The timeline send screen's binding makes callers do extra work. It can only wrap a view that is already inflated, so every activity or fragment must inflate `activity_timeline_send` by hand before binding it. It also leaves out the trash icon and the content edit field, so code that needs them falls back to manual view lookups. I want the binding to inflate its own layout, with or without a parent, and to expose those two views as typed, non-null fields. The send screen should then be usable through the binding alone, as the other bindings in this package are becoming.

Today `ActivityTimelineSendBinding` offers a private constructor, `getRoot()` returning the `CoordinatorLayout`, and a static `bind(View)`. `bind` walks a labelled `missingId` block and looks up each child with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out and turns the numeric id into a full resource name, so the failure says which view is absent. There is no way to build the binding from a `LayoutInflater`. The views with ids `image_trash_view` and `content_tv` are not held at all, so screens probably still call `findViewById` for them.

I will add the usual pair of `inflate` overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always passes `false` to `inflater.inflate`, so the parent's layout params still apply without attaching. It adds the root itself when `attachToParent` is true, then hands off to `bind`. Routing through `bind` keeps a single lookup path and a single failure message. That beats duplicating lookups or calling the inflater's own attach, which would return the parent rather than our root. This needs the `LayoutInflater`, `ViewGroup` and `Nullable` imports. The other bindings in this package (`PopQuastionListBinding`, `ActivityQiCheDtailinfoBinding`, the my-list detail binding) get the same treatment, so the shape should match theirs exactly.

For the two views, I will add `imageTrashView` as an `AppCompatImageView` and `contentTv` as a `UiEditText`, both `@NonNull` final fields. They get extended constructor parameters and two more lookup steps placed after `thirdText`, before the constructor call. Because the constructor is private, `bind` is the only caller I need to update. I still need to check the layout XML: it must declare both ids with matching view types, or the assignment from `findChildViewById` will fail at runtime. If the XML lacks either id, binding this layout will start to fail where it worked before.

On edge cases, calling the three-argument `inflate` with a null parent and `attachToParent` true will throw on `parent.addView`. That is consistent with the nullable parent contract the other bindings use, so I will not guard it. The new lookups search from `rootView` like the existing ones, so nested placement of the trash icon or edit field is fine.

A test should inflate with no parent and check three things: the root is the `CoordinatorLayout`, `imageTrashView` is non-null, and `contentTv` is non-null. It should inflate again with a parent and attach set, then assert the root is now a child of that parent. Finally, binding a view tree missing `content_tv` should fail with a message naming that id.